In portrait orientation the common edit dialog ends up with a broken width. Its root container gets sized from display width minus display height, and that value is zero or negative. The dialog should fill the available width in portrait and keep its current landscape sizing.

Right now setLayoutParams takes the layout params of mDialogBinding.llRoot and sets the width to AndroidUtilities.displaySize.x minus displaySize.y. In landscape that gives a positive number of pixels. In portrait the height is larger, so the result is negative, or zero on a square display. A negative width of -1 or -2 is read as one of the special LayoutParams constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Any other negative value is meaningless, and zero collapses the view. So the width in portrait depends on the exact screen numbers.

I'll keep the difference whenever it is strictly positive. Otherwise I'll fall back to ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills its parent. I'll update the comment to say the same. This is simpler than a separate orientation check, and it also covers square screens. A test should check that a landscape size gives exactly x minus y, and that a portrait or square size gives MATCH_PARENT.